The HTTP callbacks in the login screen and the other screens subscribe through a set of in-house observer and disposable wrappers. Those callbacks should use the standard RxJava 2 Observer and Disposable types directly, so that every subscriber is written against one consistent library API.

Right now LoginActivity subscribes to HttpManager.login with an anonymous SingleObserver<ResultModel>, and its onSubscribe takes a Disposable2. Both types come from the unnamed package. The rest of the app mixes SingleObserver, DataObserver, RxObserver, BaseObserver and Observer2 from that same package. All of them sit on top of the stream that bindToLifecycle from rxlifecycle2 composes. Since that stream is an io.reactivex one, I'm going to subscribe with io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. That removes the wrapper layer without touching the call chain. In LoginActivity I'll fully qualify io.reactivex.Observer inline rather than import it, which keeps the import list small. The onSubscribe body, which starts the refresh spinner, stays as it is.

Dropping SingleObserver means the anonymous class now has to satisfy the Observer contract, so I need to check which callbacks the wrapper used to supply. Probably onNext, onError and onComplete all need to exist there. The same swap applies across the contacts, splash, reset-password, address and search screens. SearchResultDetailActivity also moves from MessageBus to greenrobot's EventBus. I should check whether HttpManager's return types really are Observables. A test should confirm that login still shows the spinner on subscribe and still handles the success and error results.